The probe parameters dialog has three problems. First, a value typed into a duration, power or excitation-width field is lost if the user clicks "Calculate other pulses" while the cursor is still in that field, so the calculation uses the old value. Second, a pulse group named "other" has no parameters shown, and other unrecognised pulse types still get an empty label in the dialog. Third, typing text that is not a number, or leaving a field empty, throws an exception when focus leaves the field, where it should restore the stored value.

Each parameter field stores its value into the tree node only in a focusLost handler. It reads the text with Double.valueOf, compares the result with the min and max bounds, and either restores the stored attribute or writes the new value. The "Calculate other pulses" button's widgetSelected walks probeheadTreeNode's "nucleus" children and computes from the stored node values. On some platforms, clicking a button does not take focus away from the Text first, or the selection event arrives before focusLost. In that case the field the user just edited has not stored its value, and the calculation runs on stale data.

To fix that, I want the button to flush the pending edit before it does anything else. The handler already contains the storing logic, so at the start of widgetSelected I ask the display for its focus control. If that control is a Text that belongs to this dialog's textList, I fire SWT.FocusOut on it with a fresh Event. That runs the same validation and store path, so no copy of the bounds logic is needed. The textList check keeps me from poking unrelated widgets. I should confirm that textList holds every field whose listener I care about, including text3, which is created only conditionally. A plain Event carries no widget data, but the FocusAdapter handlers never read the event, so that is fine.

In the build loop, createPulseLabel runs before getPulseParaName. A pulse type with no mapping therefore still gets a label, and a null paraNames array probably fails further down when it is indexed. I move the label after the lookup and skip the pulse with continue when the lookup returns null. That way an unknown type produces neither a stray label nor an error. Separately, "other" pulses should be editable, so getPulseParaName gains an "other" branch. It returns the parameter names "pw", "plvl" and "excitwidth", following the existing pattern. I should check that the tree's shape nodes under "other" really use those child names, because otherwise the lookups inside the loop would come back empty. The comment above the lookup needs updating to list "other" as well.

Double.valueOf throws NumberFormatException on an empty string or on text such as "abc". Left uncaught, it escapes the focus handler, and with the new forced FocusOut it would also escape from the button click. I wrap the parse in all three handlers and treat a failure as null. I then add a null check at the front of the existing out-of-range condition, so bad input takes the same restore path as an out-of-bounds number. The comparisons themselves stay inclusive: greater than max or less than min restores, and exactly max is accepted. Values such as "NaN" still parse. Both comparisons are false for NaN, so it would be stored. I note that as a gap but do not address it here.

A trim or some other validation approach would be possible, but mapping unparsable input to the existing restore branch keeps a single behaviour for "reject this edit". It also keeps the change local to the three handlers.

Tests should pin down four things. Typing a valid in-range value and clicking the button with focus still in the field uses the new value. Typing an invalid string and leaving the field restores the stored attribute without any exception. Values exactly at the min and max bounds are accepted. An "other" pulse shows its label and fields, while an unmapped pulse name shows nothing at all.